The in-app web page that opens a logged-in account page lets https pages pull in plain http resources. That lets insecure content mix into a page carrying the user's session cookie. The page should refuse http subresources, and a test should confirm this.

Right now WebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment describes this as supporting mixed http and https loading. The page it opens carries the account's pt_pin cookie. I switch the mode to MIXED_CONTENT_NEVER_ALLOW. I don't pick the compatibility mode as a middle ground: the logged-in page probably needs no http subresources, so the strict mode fits and is easier to reason about. If some page does still rely on http assets, it will break visibly rather than quietly, and that deserves a look.

While I'm in this class I also destroy the WebView in onDestroy. The back(View) path finishes the activity without going through onBackPressed, and only onBackPressed destroys the WebView today. The null check keeps this from destroying it twice. In AccountJobsTest, next to the existing cookie and last-loaded-URL assertions, I check that getMixedContentMode() on R.id.web_view returns MIXED_CONTENT_NEVER_ALLOW, so the setting can't quietly slip back.